Exporting a session to CSV fails on transactions that never got all their timing points, for example one that errored before a response began. When a time is missing the CSV export should still write the row, leaving that time column blank instead of failing.

The CSV exporter writes the start, request-complete, response-begin and end times by passing each straight to dateFormat.format. A transaction that has a missing phase returns null for that time. A null reaching the formatter probably throws and aborts the whole export. The duration column already copes with this, because ProtobufFields.getDuration takes a default and returns it when either end is null. So only the four timestamp fields are left unguarded.

I check each getter for null and write an empty string when it is null, otherwise the formatted date. That keeps the column count and order unchanged. I could have used writeEmptyField, which the exporter already calls just above, but a conditional inline keeps each column on one line. A test should export a transaction where some times are missing, such as a failed or incomplete request. It should check that the row is written with blank fields in exactly those time columns and that the other values are unchanged.